The combat control bar no longer builds. It calls the renderer's sprite, text, flash and hue-drawing methods, and its text-measuring method, by names the renderer no longer has. It also reads sine values from a trig table that no longer exists under that name. The bar must build again against the current renderer and math helpers and look and behave exactly as before: the same frame, button highlights, meters, combo gauges, pulsing lane glows, press flash, hue-shifted centre piece and subtitle placement. Nothing should move, flip or change opacity along the way.

The bar's drawing code is one long sequence of renderer calls. Most are plain sprite draws with a sprite id, an x position (427, 985.4 or -131.4 depending on KeyBindings.mappingVersion), y of 0, BAR_SCALE or a fixed scale, and a trailing boolean that is always false. Around these are a few others. There is a scaled press-circle flash draw. There is a hue-shifted draw for spriteIds[17] at 426.5, 43 that takes hueAngle. There are two " [ES]" tag draws placed after Engine.renderer.lastTextWidth. And in the constructor a text measurement sets subtitleOffset to half the message width at 0.65 scale before h0_2.b adjusts it. The combo-gauge glows set their alpha to 0.4 plus 0.25 times a sine looked up at (int)(360*laneOffsets[loopIndex]/1000f).

The renderer and the math helpers have since been reorganised. GLRenderer itself is being reshaped in the same effort, and its lifecycle entry point is now start rather than resume. Every call site here that uses an old name breaks the build. That is the whole problem. No rendering logic is wrong; the names are stale.

So I rename each call and touch nothing else. Plain sprite draws become drawSpriteFlipped, keeping the same arguments and the false flag, so nothing mirrors. The flash becomes drawRegionAlpha. The hue draw becomes drawSpriteWithOrigin with the same arguments, including the 1f and hueAngle. The ES tag becomes drawTextLayout. The sine lookups read PhysicsWorld.sinTable, and the import changes to match. I could rewrite the twenty-eight near-identical switch cases into a lookup of sprite id and x offset per mapping version. That would shrink the file, but it mixes a refactor into a rename and makes it harder to confirm that every position and sprite id carried over. I leave the structure alone.

The measurement call is the one spot that needs thought beyond renaming. The replacement is measureMaxLineWidth, which presumably returns the widest line instead of one overall width. For a single-line message that should be the same number. For a message with line breaks, half the widest line is probably what the subtitle offset wanted all along, but this is the one place where output could differ, so I want to check it against a multi-line message. I also need to confirm that the new renderer methods take their arguments in the old order and treat them the same way. Two things in particular still need a look: whether the last boolean of drawSpriteFlipped still means "flip" with false as the default, and whether drawRegionAlpha reads 106 times flashScale as a size the way the old call did.

The calls that already match the current API stay as they are. These include drawSpriteAlpha (including the arrow drawn with true for the mirrored side), drawQuad for the meters and gauges, and the main subtitle text draw. The sine index is unchanged too. It stays valid only while laneOffsets values keep it inside the table's bounds, and I am not changing how those values are produced. Other screens are being moved to the same renamed API, such as the item list's switch to drawTextLayout, so the names I pick should match what those callers use.

Verification is mostly the build. Beyond that, I want to compare a frame with both fighters at full meter and full combo, in each of the four mapping versions. It should show the same sprites at the same positions and alphas, with nothing mirrored. I also want a check that subtitleOffset for a one-line message equals half its measured width at 0.65 scale before the h0_2.b adjustment.